Synced contacts come back without their resolution. The server sends a resolution reference for each contact, and contacts restored from a locally stored temporary ID carry one too. Both mapping paths resolve category and cause but ignore resolution, so the resolution is lost. Users should see each contact's resolution after a sync, the same way category and cause already appear.

There are two ways a ContactDTO gets built. One parses a SOAP element, reading the "CATE" and "CAUS" attributes with Utils.safelyParseLongAttr and looking each up through the matching DatabaseHelper manager's queryForId. The other rebuilds a contact from temporary IDs, calling getCategoryIDTemp and getCauseIDTemp. Neither path sets the resolution, so it never gets filled in. I'll follow the same pattern in both places. The SOAP path reads "RESO" and looks it up through getContactResolutionDBManager(). The temp path calls getResolutionIDTemp().

I'm inferring that this manager, the temp getter and setResolution already exist, since it doesn't look like any other file needs to change, but I still need to check them. I also need to check how queryForId behaves when the attribute is missing or unparseable, and what safelyParseLongAttr returns then. It should probably give null, like cause does. A test should check that a SOAP contact with a RESO attribute ends up with the stored resolution, that one without it gets null, and that the temp-ID path resolves it the same way.